The colour filter editor misbehaves in several places. Opening it does not reliably load the page's work image into the preview. Cancelling the grayscale prompt should end the editor, and cancelling the threshold prompt should only close that prompt. Posterize should produce a varied result each time. Leaving without saving must close the screen without asking the "keep changes?" question again. The filters cannot be trusted until applying, saving (page, thumbnail, list) and cancelling each do what they say.

Right now startLoading hands the worker thread a ColorLoadTask. The load I want is of the edited work image, and that is what LoadEditedImageTask is named for, so I'm switching the worker to it. In the filter branches the listeners look crossed. The grayscale prompt's Cancel is a SkipOkListener, while its cancel listener is already FinishCancelListener. Cancel should end the same way, so it becomes FinishOkListener. The threshold prompt's Cancel and cancel listener are the Halt pair. Backing out of one options prompt should probably just dismiss it and leave the editor open, so both move to the Dismiss pair. For Posterize, the branch calls layoutOptions.enableCaching() before startLoading. That looks like the wrong hook, and randomizeFactors() fits the varied look the filter should give. I still need to check what randomizeFactors does in layoutOptions.

Our onBackPressed asks whether to keep the change through a non-cancelable AlertDialog. A listener that wants to leave cannot call onBackPressed again, because that would ask the same question again. So I'm adding superOnBackPressed, which calls Activity's own onBackPressed, plus a static access$800 helper so the listener classes can reach it. The name is unclear, but it matches the helper viewEditRotate gets, so the two editors stay alike. I still need to confirm which listener calls it.

The tests should pin down the following. A filter with no options, such as Invert, changes the preview at once and leaves the file untouched until Yes. Yes writes the page, the thumbnail and the page list entry, then finishes. Quantize takes its level count from firstValue. Cancel on an options prompt leaves the saved page unchanged.